DeviceHelper's device-info sync no longer compiles against the shared session and Rx helper APIs. The login check is now a method, and the background-subscribe callbacks are now named differently. The sync must build again and keep its current behaviour: skip when logged out, save only on success, retry otherwise.

Today syncDeviceInfoToServer returns early when AppSession.isLoggedIn is false, reading it as a property. Otherwise it subscribes to ApiClient.service.sendDeviceInfo with subscribeInBackground. It passes onSuccess to store Preferences.deviceInfo and onFinish to reset deviceInfoSyncInProgress. Across the project the login check is becoming a call, isLoggedIn(), and the Rx helpers take onNext, onError, onComplete and onFinished. So these calls break. I'll change only the call sites and leave the helpers alone, matching how the other callers are being updated.

What I care about is keeping the retry rule stated in the comment. onNext should fire only for a value the server actually delivers, so a failed send leaves Preferences.deviceInfo untouched. onFinished probably runs on error as well as success, and I still need to confirm that. If it didn't, deviceInfoSyncInProgress would stay true after a failure and block every later retry. A test should check that a failed send keeps the old stored info and clears the in-progress flag, and that a successful send stores the new info.